Downloading conversation accelerator units goes wrong in several ways. When a unit finishes downloading after its list row has been recycled to show a different unit, the result is thrown away. The unit is never recorded as downloaded, and the other unit's row is wrongly set to "not downloaded" with its buttons hidden. If signing in again still returns a small page rather than the media, that page is saved as the unit's file. A copy that fails partway leaves its streams open. Each unit's real result should be recorded, and rows should show their own unit's state.

In `doInBackground`, when the first connection does not deliver the file, the task signs in again, reconnects and reads `getContentLength()` into `lenghtOfFile`. It then copies whatever comes back into `Vars.FILE_DIR_INTERNAL` under the unit's filename. If the server still answers with a short page, that page becomes the unit's "media". The earlier branch probably uses a length under 500 as its sign of "not the file", so I apply the same bound after the retry and return false. The `BufferedInputStream` and `FileOutputStream` are locals inside the try, and an exception during the read loop never closes them. I am hoisting both to null-initialised variables before the try and closing them in a finally, catching the `IOException` from close.

`onPostExecute` has two problems. In the matching-row branch it calls `MediaPlayer.create` on the unit's file even when `downloaded` is false, which means probing a missing or partial file for no reason. I only create the player when the download succeeded, and the existing `downloaded && mp != null` check still decides the outcome. The branch where `holder.position != position` is worse. It writes `not_downloaded` into a holder that now belongs to another unit and hides that unit's download button and spinner, yet never records this unit's outcome. The only thing it does to the unit is clear `isDownloading`.

Returning early for a recycled row would lose the result entirely, so that is not enough. In that branch I leave the holder alone and do the bookkeeping the matching branch does. When the download succeeded, I create a player to read the duration. I call `updateUnitDownloaded(unit, mp != null, duration or 0)`, set the duration and release the player. Then I set `setDownloaded(mp != null)` and clear `isDownloading`. A file the player cannot open therefore counts as not downloaded, which matches how the visible-row path judges success. `DownloadFileTask` and `DownloadFileTaskInLoop` share these download paths and need the same stream cleanup, the same post-sign-in length guard in the loop task, the same recycled-row handling in `DownloadFileTask`, and the same guarded player creation in the loop task.

A test should download a whole library while scrolling or recycling rows. It should then check that every unit ends up downloaded, that no row is left offering the download again, and that each unit has its own distinct file on disk. A separate check should cover a session download, for example a video session, and confirm the session is then marked downloaded. It is also worth testing that a short reply after signing in again leaves the unit not downloaded instead of storing the page.